Version checks and status codes across the app are written as bare numbers, such as SDK level 23 before asking for location permission, or status 100 when finishing an order. Readers have to look up what each number means. They should read as named values without changing behaviour.

In MainActivity's startup, after reloadSettings and binding to SkatService, the code asks for ACCESS_FINE_LOCATION only when Build.VERSION.SDK_INT >= 23. The comment explains why the request matters: without it GPS stays off and the taximeter measures no distance. It does not explain why 23 is the threshold. Build.VERSION_CODES.M is exactly 23, so comparing against it keeps the condition identical while saying that this is the Marshmallow runtime-permission cutoff.

I'm not adding a helper or a local constant, because the framework already provides the names. The same treatment goes to the GnssStatus check in LocationMonitor (24 becomes N) and the notification channel check in SkatService (26 becomes O), and finishOrder uses OrderStatus.COMPLETED in place of 100. The comparison operators stay as they are, and every branch is unchanged. Other bare literals in the project probably still need a look. There is nothing new to test beyond confirming that the permission prompt still appears on API 23 and above and not below.